The albums tab tests leak state. DataManager is a singleton that outlives each test, so folders one test folds into Others remain folded when the next test starts. That makes later tests depend on run order. Each test should leave the data manager unfolded.

Right now the @After method in AlbumsTab only pauses, stops and destroys each controller in OPEN, newest first, then clears OPEN. That keeps screens from staying on the data manager's listeners. It does nothing about albums. DataManager.getInstance() probably returns the same object for the whole run, so any Others album a test creates stays among the official albums. The next test's folders then get classified against it, and results depend on test order.

The fix goes in the same teardown. After closing the controllers, I fetch the data manager and delete every official album for which isOthersAlbum is true. This uses a stream filter and collects the matches into a list for deleteAlbums, which needs the Collectors import. Doing it centrally in @After covers every subclass without each test remembering to clean up. It has to run after the controllers are destroyed, so no screen reacts to the deletion. If nothing was folded, the filtered list is empty, and deleteAlbums probably handles that as a no-op, which is worth a quick check.

AlbumPresenterTest does not go through this teardown, so it deletes its own albums (Trips) at the end. A test should show that a folder folded in one test appears unfolded in the next.